The title screen's main menu places its item strips at a fixed horizontal offset and assumes the menu image holds exactly seven strips. That offset is written out separately in the drawing code and again in every touch check. The sound-prompt text is typed inline twice in the same call. Moving the menu, changing the number of items, or editing the prompt means changing several scattered literals, and missing one leaves the taps and the graphics out of step. I want each of these values defined once, so the drawn menu and its touch areas always agree.

Right now the GS_MENU title code uses the literal 336 as the left edge of the menu. It appears in the paint loop that blits each strip of menu.png, and in all seven touch tests in the pointer handler, each of which also computes 336 plus the image width for the right edge. Item height comes from dividing the image height by a literal 7. The comment explains that arithmetic: 210 pixels over seven strips gives 30 pixels per item. The sound question is a Chinese string literal that is passed to drawString and also measured with stringWidth for centring.

Nothing is broken at present, but the same facts are duplicated. If someone shifts the menu horizontally and updates only the draw call, the tap rectangles stay at 336 and taps miss the visible items. The centring of the sound prompt works only while both copies of the string match. Having one source for each value removes that way of drifting apart.

My plan is to put the x position in a field, m_MenuItemPosX, and read it both in the Tool.drawImage call and in every bound of the GS_MENU touch checks. The strip count goes in m_MenuItemCount and is used for the height division. The prompt goes in SoundStr and is passed to both drawString and stringWidth. I still need to check whether these members already exist in the class. If they do not, I will declare them with the current values: 336, 7 and the existing prompt text. That keeps behaviour identical. A separate constant for the right edge is not needed, because the width is still derived from m_Menu.getWidth() in each check. I am also not folding the seven touch blocks into a loop in this step, because that would blur a change that should only swap literals for named values.

There are a few edge cases. The height division runs inside the m_Menu null check, so the count must never be zero. If it is not a divisor of the image height, the strips will be cropped by integer division, just as they would be with 7 today. The touch handler still hard-codes indices 0 through 6 of m_MenuItemPosY. It also keeps the deliberate swap where screen rows 5 and 6 select items 6 and 5 to match StrMenu's order. So changing the item count alone will not add or remove touch rows, and I should note that the array length, the paint loop (which iterates m_MenuItemPosY.length) and those blocks must stay consistent. The touch bounds stay exclusive on every side, so a tap exactly on the left edge at the new x position still selects nothing, as before.

Nothing outside this class should need to change. I will reread the existing comment about the 210-pixel image to make sure it still reads correctly once the divisor is a named count.

For testing, the key property is no visible or interactive difference. Each menu strip should draw at the same coordinates and source offsets as before. A tap one pixel inside each item's rectangle should select the same index, including the swapped rows 5 and 6. A tap exactly on the left boundary or on the right edge at x position plus width should select nothing. The sound prompt should render centred with the same text. A useful extra check is to change the x position value and confirm that drawing and hit areas move together.